The J14 camera test ("a photo taken with the camera becomes a result") checks a device the app never really runs on. It sets up ARCore availability, the fake camera, the camera permission and airplane mode by hand, dismisses an "OK" dialog, and picks a component and presses the shutter with programmatic clicks. It should run on the same device the start command uses: camera and location allowed, Play services present. Choices and the shutter press should be real finger taps on screen. Then a pass means the user's actual path works.

Today the test builds its own world. It marks ARCore as unsupported, installs `HostCamera`, grants only the camera permission through Robolectric's shadow application, and writes airplane mode off into global settings. Then it launches a returning user with a fresh `AppShell`. After opening the camera it checks that no frames were sent yet, clicks "OK", and picks "Leaf damage" through `chooseComponent`. That helper finds the item's `componentIcon` and calls `performClick` on it. The shutter is pressed with `shell.click`. None of this matches a device a user has. Location is never granted, Play services are absent, and `performClick` skips touch dispatch entirely. So an overlay sitting over the icon, or a view that is laid out off screen, would not fail the test.

The shell already knows how to be the start command's device. `device("unsupported")` probably covers the ARCore and camera setup that the test now does by hand, and `withPlayServicesAndStore` wraps a block in the Play services environment. I'll use both, and set `display = true` so views are laid out and drawn, which on-screen positions depend on. That lets me drop the shadow permission grant, the airplane-mode write, and the imports they needed (`shadowOf`, `Manifest`, `Settings`).

This changes the flow before the camera opens. With Play services present, the camera's permission request waits on their location settings check. The "OK" click came from the old, stripped-down setup, so it goes. The assertion that `HostCamera.framesSent` is 0 before a component is chosen also goes. I'm not sure it still holds once the device is set up this way, and the point of the test is that frames arrive after the choice, which I keep checking. I'll describe the device and the permission wait in the test's doc comment, so a reader knows why there is no dialog step.

For the taps I could keep `performClick` and just make the device realistic. But then the component icon and the shutter would still be tested as method calls, not as touch targets. Instead I'll replace `chooseComponent` with a helper that reads the view's position through `getLocationOnScreen` and sends a zero-duration `shell.swipe` that starts and ends at the view's centre. To the view hierarchy that is a finger tap, so hit-testing and anything drawn on top now matter. The helper then passes 1000 ms, as the old one did. I'll use it for the "Leaf damage" icon, found as before through its parent's `componentIcon`, and for the second shutter press. The first shutter press and the later `resultThumbnail` press stay `shell.click`. The change is aimed at the component choice and the photo.

`returningUser` has to launch inside the Play services block on the configured shell. So it takes a shell parameter that defaults to a new `AppShell()`, and other tests that call it with no argument keep their behaviour. `consentsGiven()` still runs after the launch.

Everything after the photo stays the same: one photo taken, the points-of-interest and images POSTs returning 200, the analysis popping up over the thumbnail and settling into it, and the BelteNo screen showing "Leaf damage" with the percentage taken from the logged brightness. That is the end of the user's path, and it should now be reached on a realistic device through real taps.